Our bean introspection still exposes each property's default value through a public getter, even though nothing is meant to read it. The getter should no longer be part of the public API, and the introspection tests should stop depending on default values.

Today the property descriptor stores a default value and offers both `setDefaultValue` and `getDefaultValue`. The introspection test checks that value in three places. It expects `"untitled"` for `title` (taken from the "Default value" entry in `SampleBean`'s extended metadata) and `"0"` for `size`. It also expects `"7"` for the mapped bean's `count`. Once the getter goes away, those assertions cannot compile, so the test has to drop them.

I keep the setter for now, because the introspector probably still calls it while it builds descriptors. That needs a look before I remove anything more. In the test I drop the "Default value" entry from `SampleBean`'s metadata, so the fixture only holds what is still asserted. I rename the test to `mapFileEntries`. It should still pin down that the mapped bean's short description comes from the map file and that `count` is hidden. Those checks show that metadata from the map file is still applied.